The download service holds a WifiLock in a local variable called `wakeLock`. That name suggests a CPU wake lock, which is a different kind of lock. The broadcast that announces a download also spells out the default category as a raw string. Both make the code harder to read and maintain. Clean them up without changing behaviour: the lock, the broadcast action and its category must stay exactly as they are.

In the download method, when `overwrite` is set or the file is missing, the code creates a `WifiManager.WifiLock` with `WIFI_MODE_FULL` and the tag "Andromo-FileDownloader". It stores the lock in a local named `wakeLock`, makes it non-reference-counted, and acquires it, swallowing `UnsupportedOperationException`. It then broadcasts the DOWNLOADING intent with the category given as the literal "android.intent.category.DEFAULT". The finally block releases the lock if it is non-null and held. The logic is correct. The trouble is that `wakeLock` points readers toward `PowerManager.WakeLock`, and the literal string duplicates a framework constant.

I'll rename the local to `wifiLock` everywhere it appears: the null check, `setReferenceCounted`, `acquire`, and the `isHeld`/`release` pair in finally. I'll replace the literal with `Intent.CATEGORY_DEFAULT`, which has the same value, so receivers match exactly as before. I'm keeping the lock tag, the mode, and the action string unchanged so nothing observable shifts. This belongs with similar tidying elsewhere, such as using imported types and named SDK constants. There is no new behaviour to test. A check that the broadcast still carries the DEFAULT category, and that the lock is released after both success and an IOException, would confirm the rename and constant swap left the logic intact.